Editing a released service has two flaws. First, if the user submits, then changes images and submits again, upload-complete callbacks left over from the earlier submit still get counted. The counters can then reach their totals early, or the counts come out wrong. Second, the validity date range can keep a stale or rejected end date. This happens when a new start date is picked, or when an end date earlier than the start is rejected. Only uploads from the current submit should count, and the end date should only ever be one the user confirmed as valid.

uploadComplete(type, fileName) increments adSize2 for type 0 and the matching counter for type 1 whenever it is called. It never checks that the file belongs to the current batch. When an earlier submit's uploads finish late, their callbacks bump the counters for the new batch. The current file names are already kept in petFileNameList1 and petFileNameList2. I can ignore any callback whose fileName is not in the list for its type before touching the counters. That is cheaper than adding a batch id or generation counter to the upload call. It does assume those lists are rebuilt on each submit and that the callback reports the same fileName that was stored. I still need to check where the lists are filled. A test should fire a callback with an unknown name and assert that the counters do not change.

In the date pickers, choosing a start date sets startDate to 00:00:00 of that day. The old endDate is left in place even though the end picker opens 500 ms later. The end picker also writes endDate before the comparison. So a reversed range shows the "结束日期要大于开始日期" toast but still leaves the bad value in the field, and the picker stays open. Any later read of endDate, for example during validation on submit, would see an invalid or stale value.

The fix is to clear endDate when a new start is chosen. The end picker keeps the picked value in a local variable, compares it as a long against startDate, and assigns endDate only on success, just before dismissing and showing the range. Same-day start and end still pass because 00:00:00 is not later than 23:59:59. I should also check that code reading endDate handles null. Tests should cover three things: a reversed pick leaves endDate null, a valid pick sets it, and re-picking the start clears it.